The workflow state and type enums are imported from several different packages across the code, and this utility class still builds its placeholder row as a `CustomerRow`. These references need to line up on one shared home for the enums, and the placeholder needs to be the combine-operation type, so that everything compiles against one set of types.

Right now this class imports `WorkflowState` and `WorkflowType` from `model`, while its other workflow types come from `android.app`. `CharListUtils` comes from `text`. `createPlaceholder(int id)` returns `new CustomerRow(id, 0)`. Other files import the same enums from `model`, `app.model` or `app.workflow`. I am pointing all of them at `android.app.WorkflowState` and `android.app.WorkflowType`. That is the package the neighbouring imports such as `SignerRole` and `WorkflowMainInfo` already use, so one import block stays consistent. Adding aliases for each old package would only keep the split alive.

In this file I also change `createPlaceholder` to return a `CombineOperation` built from just the id, and I move `CharListUtils` to `app.text`. Every caller of `createPlaceholder` that expects a `CustomerRow` still needs a look, because the return type changes and the trailing `0` is dropped. A compile-level test should pin this down: every user of the enums resolves to the `android.app` types, and `createPlaceholder(id)` yields a `CombineOperation` carrying that id.